ReviewFlowListener combines a birth date and a Location, and ReceiverChainLambda uses it as a zip combiner. Today it implements the unclear u8.c_2 interface through a method named h. It should plug straight into RxJava 3 as a standard two-argument combiner. The same cleanup is under way for the other callback classes.

Right now ReviewFlowListener implements u8.c_2, and its h(Object, Object) casts the first argument to Date and the second to Location to build a j9.c_2. The name u8.c_2 says nothing about its purpose. The Rx callback classes next to it, DatePairCreator, SignPredictionHandler, SignPreferenceTask and CompositeTask, are moving to the real io.reactivex.rxjava3 interfaces. So I'll have ReviewFlowListener implement BiFunction and rename h to apply, keeping the body and the argument order as they are. The class doc comment has to say apply instead of h.

I'm keeping it as a raw BiFunction rather than typing it as BiFunction<Date, Location, ...>, so it matches DatePairCreator and the casts stay where they are. OnCompleteListener and i8.a_2.a_3 stay untouched. Anything that still calls h directly has to change, and ReceiverChainLambda probably needs a look. A test should zip a Date with a Location through this listener and check that the combined value is built with the date first.